The favourite locations screen's presenter does the wrong thing with the user's input. Pressing "add" wipes the whole saved list instead of opening the add-location screen. Tapping a place stores it again instead of handing it back to the screen that asked for a location. There is no way to remove a place. It is also built against an older view and presenter contract that the screen no longer uses. What is wanted: a tap returns the chosen place to the caller, a long press removes it and asks the view to confirm, "add" opens the add-location screen, and the list shows the places the user has saved.

Right now `LocationSearchPresenter` implements `LocationPresenter` and talks to a `LocationView`. `onReset` calls `clearLocations`, which empties the `LocationStore`. `onLocationAdded` pushes the place into `locationService` and calls `view.showLocation`. `removeLocation` actually adds the place to the store. The list comes from `locationService.getLocations()`, and `savePlacemark` goes through `locationService.addPlace`. So the service and the store are used in each other's roles. `LocationService` is now only a router, with `navigateToAddLocation` and `returnLocationResult`. `LocationStore` is the persisted list, with `getLocations`, `add(coordinate, cityName)` and `remove`, and it saves to shared preferences.

I'll switch the class to `FavoriteLocationsPresenter` and `FavoriteLocationsView`, and change every model type from `LocationSummary` to `FavoriteLocation`. The callbacks then map as follows. `attachView` and `detachView` handle the view's lifecycle. `onAddClicked` asks the service to navigate. `onLocationClicked` asks the service to return the result. `onLocationLongClicked` removes the place from the store and calls `view.confirmRemoval`. Reads and `savePlacemark` go to the store. I'm keeping the existing helper names (`clearLocations`, `addLocationToStore`, `addLocation`) so the change stays small. Their names no longer describe what they do, so renaming them later is worth considering. The interface also declares `onActivityResult`, and I still need to confirm the class provides it. The factory already injects both providers, and the activity injector expects the new presenter type.

On edge cases: with the view detached, a long press should still remove the place from the store but skip `confirmRemoval`. The existing null-view check covers that, and `publishModels` guards the same way. Null locations and placemarks keep failing fast through `Preconditions`. `getLocations` returns a copy, so publishing it can't change the store.

Tests with mocked service, store and view should check several things. A click calls only `returnLocationResult`. A long click calls `remove` and then `confirmRemoval`, and still calls `remove` after detach. Add calls `navigateToAddLocation` and leaves the store untouched. `savePlacemark` adds the place with its coordinate and full name, then publishes the refreshed list.